When a member logs in, the servlet keeps using the session from before the login and only adds the member's attributes to it. A successful login should start a fresh session. The shopping cart gathered before login must carry over into it. The config reader opened to build the SQL map client is also never closed.

Right now MemberLogin reads sql-map-config.xml through a Reader and builds sqlMap from it, but never closes the reader. On a matching MEMBER_PASS it writes MEMBER_NAME, MEMBER_TRUENAME, MEMBER_EMAIL and the rest onto whatever session the request already had. I want login to move the member onto a new session. I'll close the reader as soon as the client is built, before queryForMap, so it is closed on the normal path.

On a successful password match I'll read the shoppingcart attribute and then invalidate the old session. I'll get a new one from request.getSession() and put the cart back before setting the member attributes. Only the cart carries over. Other attributes set on the old session are probably lost, and that still needs a look. If the cart was absent, setting null just leaves it unset. A member with MEMBER_CHECK "F" never reaches this branch. The admin Login servlet needs the same session renewal but has no cart to keep. A test should check that the session id changes after a successful login, that the cart survives, and that failed logins leave the session alone.